Two music UI tests are flaky at the point where they pause. After `searchAndPlay()`, they tap the bar's "暂停" button once and wait for "播放" to appear. If the player is still buffering when that tap lands, the tap can be lost or undone, and playback resumes. The wait then times out, or the test goes on with a player that is not actually paused. Pausing in these tests should be reliable: playback should end up truly stopped through the bar's button, whatever state the player was in when the tap came.

Right now `pauseSeekRepeatAndTheBarAcrossTheApp` and the test that sets the cookie and relaunches both pause the same way. They call `click("暂停")` once and then `playUntil(hasContentDescription("播放"))`. The UI's play/pause label is only a reflection of the player, so the single tap is not checked against anything. My guess is that the tap sometimes arrives while the player is between buffering and playing. The pause gets swallowed, or a pending start overrides it, and `playWhenReady` goes back to true. After that, nothing taps again.

The fix is a small `pause(session)` helper that uses a `MediaController` as the source of truth. Inside `playUntil`, it taps "暂停" only when `session.playWhenReady` is true and the `playing` matcher finds a node. It ends the loop once `playWhenReady` is false, then still waits for "播放" so the UI has caught up. I keep the tap going through the bar's button instead of calling `session.pause()` directly, because these tests are about the bar. Checking for the `playing` node before each tap also keeps the helper from clicking a button that isn't showing "暂停" yet. It does assume `playUntil` re-evaluates the lambda on each tick, which needs a quick look.

Since the helper needs a controller, both tests create it with `sessionController()` before pausing. In the first test that means the later `val session = sessionController()` goes away and the same controller is reused for the position and `isPlaying` checks. In the second, the destructuring reads from that session instead of building a fresh one. The tests should still pin down that after the pause the bar shows "播放", the seek to 0:12 works, and the relaunch restores the title.